The schedule (error-respite history) controller is still written against the old BLE payload and job APIs. Its neighbouring controllers, such as the history and function-select ones, are being moved to the current payload buffer type, the renamed job-execution entry point and the shared controller-side store, and this one has to move with them. The read-all and reset requests and the handling of record 30 responses should behave exactly as they do now. That means clearing before a full read, issuing one request per slot 0..31, and dropping invalid entries without telling the listener, while fitting the updated base class and storage.

Today the controller overrides `execute` on `JobHandler`. It receives `onRangeReceived` payloads as `app.sdk.ble.l3.payload.PayloadBuffer`. For major 5, minor 0, index 30 it builds a `RespiteInfo`, checks `isValid`, and hands valid entries to `ResponseDispatcher.append`. The read-all path calls `ResponseDispatcher.clearRespiteInfo()` first, then queues 32 `Command(0, 30, …)` requests, one per slot number. The reset path sends a single `Command(1, 30, …)` carrying a `HistoryEraseReset` with erase set to 1. Request payloads come from `getData()`.

The history and function-select controllers are moving to `app.context.callback.ByteBuffer`, to `executeJob`, and to `GeminiMobileController` for storing results. Since those controllers share `JobHandler` with this one, the base class has probably already changed signature. If so, this controller's override and callback no longer line up with it. I'll do the same mechanical migration here rather than keep a shim around the old names, because mixing dispatchers would scatter respite history across two stores. Concretely, I rename the `execute` override and its internal calls to `executeJob`, and switch the payload type in `onRangeReceived`. I also read `data` as a property on `HistoryEraseReset` and `HistoryNumber`, which is how the sibling controllers now access it.

For storage, appended entries go to `GeminiMobileController.updateGlobalErrorRespiteHistory`, and the pre-read clear becomes `GeminiMobileController.clearErrorRespiteHistory()`. The ordering has to stay as it is. The clear must run before the commands are queued, otherwise a second full read would duplicate entries, as the existing comment warns. The `isValid` gate stays, so invalid records are still silently discarded. The loop still runs `0 until 32` with `order.toLong()`. I still need to check that `RespiteInfo` now accepts a `ByteBuffer` in both its constructor and `isValid`, and that `didFailToCommunicate` needs no change.

A test should check three things. First, a full read yields exactly 32 record-30 commands on session 5, with slot numbers 0..31. Second, the respite history is emptied before new responses arrive, so running the read twice does not duplicate entries. Third, only payloads that pass `isValid` reach the shared store. The reset request should produce one command 1/30 carrying the erase flag.